In search, tapping "load more" builds its own request instead of reusing the address the search just ran. The next page can then come back from the wrong category or lose its c_id filter. Later pages should continue exactly the search the user started.

Right now the load-more task in Sousuo rebuilds the query from scratch. It takes sousuoweb, classid, regid and the current text of shuru, adds types=1 only when classid is "6", and then appends topm as count*10. None of these requests carry c_id, and the field text is read again at paging time. So the later pages can drift from the results on screen. The first search request is already built by the button handler and kept in httpUrl, so I'd rather reuse that than keep a second copy of the URL rules in sync. If the search-button code changes later, the paging stays correct without any edits here.

I'll call getServerData on httpUrl with "&topm=" and count*10 appended. I still need to check that httpUrl always has a query string before this runs, so the "&" is valid. I also need to check that httpUrl has no topm of its own. A test should run a search, tap load more, and check that the extra rows belong to the same search.